The canvas inside the premium chrome's box is given its modifier through an opaque, oddly named helper call. Its sizing is unclear and hard to maintain. It should visibly match the parent box's size, so the drawn chrome covers exactly the box's bounds.

Inside the box layout in PremiumChromeKt, modifierCanvas is obtained from androidx.compose.foundation.layout.bridge.bridge.candle(). That name says nothing about what the modifier does. Neighbouring code elsewhere treats that same bridge object as the box scope. It calls its bridge method with an alignment, which is probably BoxScope.align. So candle is probably the box scope's matchParentSize. I'd rather state that directly: BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). That way the canvas is sized to the box without taking part in the box's own measurement. fillMaxSize would not do this, because it can make the box grow.

ImageGroupPreviewContent gets the same treatment, with its boxScope becoming BoxScopeInstance and its align call named. Other call sites of the bridge helper probably still need a look. The remember group keyed on colorScheme is untouched. A test, or a screenshot check, should confirm the canvas fills the box exactly and the box's size doesn't change.